When an edit screen returns to the user info page with request code 103 and RESULT_OK, the page reloads its data but also shows a loading indicator and sends an update request with empty parameters. It should just reload, without the pointless empty update call.

In the activity result handler, any RESULT_OK result builds an HttpParams object and switches on requestCode. Some cases add fields, such as the nickName case. After the switch, the handler always calls showLoading(true) and then update(params). Case 103 only calls initData() and breaks. So it falls through to showLoading and update with an empty params object. That fires a request with nothing to change and shows a spinner for no reason. It probably also refreshes the user data a second time.

I'll make case 103 return right after initData() instead of breaking. Restructuring the whole switch, or guarding update on a non-empty params, would be heavier. An emptiness check could also hide a real case that forgot to add its field. I'll update the comment above the block so it says 103 is the exception, and add a short note in the case itself. A test should check that a RESULT_OK with 103 calls initData and never calls update or showLoading. The other request codes should still send their update.